The account-move error path, which fires when an account would be moved outside its parent folder, still looks up its message text through the translator's old lookup call. The shared translator is being renamed across the project, and this listener has to follow so the message keeps showing localized text.

Right now, when a move would take an account past its parent folder, AccountMoveActionListener builds a one-element args array and passes it to ConfigStore.showMessage. The array holds the "accountFrame.moveOutsideParentFolder" text, and the title and header are both "accountFrame.account". All three strings come from accountFrame.host.translator.getString. The translator's lookup method is being unified under translate. MoveAccountUpListener is already being moved from host.strings.translate to host.translator.translate, so getString probably won't survive and this call site has to change to keep compiling.

The fix is a like-for-like swap of the three lookups to translate. The keys, the args array, the null last argument and the surrounding reload and selection logic stay as they are. I'll still check the project for any remaining getString or strings callers. A test should trigger a move across a parent boundary and check that the dialog shows the translated key texts and not the raw keys.